Several Robolectric test classes each carry their own way of reading the snackbar text, opening the app database and waiting for the start-up sync. This duplicates fragile lookups of support-library view IDs across tests. The tests should share one helper for these, so that they stay consistent and are easy to maintain.

In HomeTest the no-internet check finds the snackbar directly. It calls home.window.decorView.findViewById<TextView>(android.support.design.R.id.snackbar_text).text.toString() and compares the result with R.string.prompt_internet. LoginTest and CreateAccountTest each define a private snackbar(activity) that does the same lookup, and ForgotPasswordTest and AgentAnswerTest inline it too. LoginTest, CreateAccountTest and AgentAnswerTest also call TrackingDatabase.getInstance(app) themselves. AgentAnswerTest has its own start-up sync wait, which polls until there are 4 matters and 2 agences.

I am moving these into TestHost. That means a null-safe snackbar(activity) returning String?, a database property, and awaitStartSync(). The other tests then call those instead of their own copies. In HomeTest I swap the inline lookup for TestHost.snackbar(home) and drop the TextView import, adding one for TestHost. One subtle point is that the old HomeTest lookup was not null-safe. With the helper, a missing snackbar now returns null, and assertEquals still fails cleanly against the expected string rather than throwing an NPE. So the assertion keeps pinning the same message, and the check that no activity was started is left as it is.